The text-edit observer is hard to read and maintain. It calls helpers with one-letter names such as `Intrinsics.f`, `Intrinsics.l` and `textUpdated.l`. It also imports `Intrinsics` and `StringBuilders` from packages whose purpose is unclear. A reader cannot tell from these calls which are null checks, which are lateinit failures and which are LiveData writes. The observer should use the standard Kotlin runtime helpers and descriptive method names. Its behaviour must stay exactly the same. It should also match the other observers being cleaned up the same way.

This observer handles two cases. Type 0 casts the owner to `TextEditOptionFragment` and checks `this$0`. It then requires `viewModel`, writes the incoming Boolean into `editTextPanel.textUpdated`, and calls `onLockChanged(true)` on `mStickerCallback`. If either field is null, it fails with the field name. The default branch casts to `SearchDataActivity`, checks `this$0`, and decides on the no-result state from an empty list and a GONE loading view. All of this works today. The problem is that every helper call hides what it does behind names like `f` and `l`.

I want the names the Kotlin runtime actually uses. `checkNotNullParameter` is for the `this$0` guards and `throwUninitializedPropertyAccessException` is for missing lateinit fields. The import becomes `kotlin.jvm.internal.Intrinsics`. The text flag write becomes `setValue`, since `textUpdated` is probably a `MutableLiveData` and `l` looks like its synchronous setter. `StringBuilders` moves to `app.util`. I still need to confirm that class lives in that package, and that `app.util.StringBuilders` exposes the same methods this file uses. Wrapping the old helpers in new aliases would also be possible, but it would leave two parallel names for each helper. Switching directly keeps this file consistent with the sibling observers (`SplashObserver`, `StateObserver`, `MultiTypeObserver`), which are moving to the same names.

The order of operations must not change. The flag is still pushed before the listener is notified, and `throw null` still follows each throw helper so the compiler sees the branch ends. A test should check three things for type 0. First, `textUpdated` holds the posted value and `onLockChanged(true)` fires afterwards. Second, a null `viewModel` or `mStickerCallback` raises the uninitialized-property error naming that field. Third, the search branch still shows the no-result state only for an empty list with the loading view GONE.